The view-visibility helper in the shared extensions has an unclear name, `asVisible`. It reads like a conversion rather than an action, and it doesn't match the other visibility helpers. Callers across the app, including the club member product card presenter, should use one consistent, clearly named way to show a view.

In the club member product card presenter, `view.asVisible()` is called only on the first load, when `credits` is null, and then `view.showLoading()` runs. The `asVisible` name suggests it returns something rather than changing the view. Other code is probably moving to receiver-style helpers such as `setVisible()` and `setGone()`, and the shared extensions now export `setVisible`. So I switch the import and the call here to `setVisible()`. The loader-on-first-load condition stays exactly as it is.

I still need to check that `setVisible` is an extension on the same receiver type that `view` has here. If it is only defined for Android `View` and the presenter's view is an interface, this won't compile. Every other file that uses `asVisible` has to be updated too. No behaviour should change, so the main test is that the project compiles. A presenter test could also confirm the view is made visible and shows loading only when `credits` is null.